The service detail screen polls the aggregation queue while an account update is in progress, but no test checks what happens when the user leaves the screen mid-poll. If polling carried on after the activity is gone, it would keep hitting the API and could touch views that no longer exist. I want a regression test: start an update that stays in the "running" state, leave the screen, wait a while, and confirm that nothing beyond the initial enqueue request reaches the server. Existing tests in this class should keep working unchanged.

Today `openAndWait` builds `ServiceDetailActivity` with the account intent, calls `setup().get()`, and then loops up to 300 times while the `service_atm_update` spinner is visible. Each pass sleeps 100 ms and idles the main looper. It returns only the activity, so the `ActivityController` is thrown away. Without the controller a test cannot drive the activity through pause, stop and destroy, and that lifecycle is exactly what a "user leaves the screen" scenario needs.

So I'll split the helper in two. `open()` builds the intent and returns the controller from `setup()`. A small `idle(tenths)` helper runs the sleep-then-idle-main-looper step a fixed number of times. `openAndWait` then becomes `open().get()` plus the same spinner loop, with `idle(1)` as the loop body. Its bound and its exit condition stay exactly as they are, so the existing tests see no change. I prefer this to calling `activity.finish()` from the test, because the controller's `pause().stop().destroy()` walks through each lifecycle callback in order. Whatever hook the screen uses to cancel polling will then actually run.

The new test sets `status = "running"`, so the server keeps reporting that the aggregation is still in progress and the screen would keep polling. It opens the screen through the controller and idles for 20 tenths so the enqueue POST goes out. Then it tears the activity down and idles for another 60 tenths, which gives any scheduled poll time to fire. Finally it asserts that `requests` holds only "POST /api/v1/accounts/a1b2c3/aggregation_queue". I need to check how status polls are recorded in `requests` and what the poll interval is. The assertion assumes no poll fires during the first 20 tenths. If the interval is shorter than that, the expected list would have to include those earlier polls.

There is one edge case. The idle loop sleeps on the real clock while pumping the paused main looper. A poll that runs on a background executor would still be caught after destroy, because it records its request through the fake server no matter which thread it runs on. No production code changes here. The test only pins the behaviour down, and if it fails, the cancellation on destroy is what needs attention next.